The binding tests that check each generated view field points at the view with the matching id are maintained by hand. Every test carries its own list of R.id constants and the fields that should go with them, and these lists get out of step with the layouts. The sign-up, intro slider and dialog tests all repeat the same bookkeeping. When someone adds a view to one of these layouts, nothing fails until that person remembers to extend the list. I want these checks to cover every id-bearing view field in a binding automatically, so a new or renamed view is checked without editing the test.

Right now signUpMapsEveryViewToItsField and introSliderMapsEveryViewToItsField each build an int array of R.id values and pass a matching list of fields to a private assertIds helper. That helper checks that the two lengths are equal and that each view's getId matches. The dialog tests do the same with inline assertEquals calls. The lists are the weak point. They only cover what someone typed in, and a view added to the layout later is never checked. Each list also has to stay in step with its ids by position.

A shared helper in BindingTest is the better fit, because the same check applies to any ViewDataBinding. It reflects over binding.getClass().getFields() and keeps the fields whose type is a View. For each view that has an id other than View.NO_ID, it looks up the resource entry name and turns snake_case into camelCase by uppercasing the letter after each underscore. It then asserts that the result equals the field name. This matches how the binding generator names fields, so btn_camera maps to btnCamera and btnOk stays btnOk. I could have moved assertIds into the base class instead, but that would keep the hand-written lists, which is the very thing I want gone. Views without an id are skipped, since there is no name to compare them against.

With the helper in place, these test bodies shrink to one assertViewsById call on the inflated binding, and they declare IllegalAccessException. The View and R imports in this class are no longer used and go away, along with assertIds. The dialog tests get the same treatment. The test should fail when a field's name stops matching its view's id. It should also pick up any newly added id-bearing view on its own. I probably also want to check that the field walk doesn't trip on the generated class's public non-view fields, which the type filter should exclude.